During scanning and provisioning, if fetching the device model information fails, nothing happens: the user sees no feedback and provisioning just stalls silently. The failure should be logged and the user told with a localized message that device info could not be retrieved.

In ScanDeviceViewModel, one provisioning vendor branch requests the device model info with a success callback and a failure callback. On success it continues to goToScanWifiActivity(onSuccess). The failure callback is an empty lambda that ignores both arguments. A network or server error therefore leaves the user stuck on the scan screen with no clue why, and leaves no trace in the logs either.

I'll name the two parameters code and msg and log them through KLog.i, as the rest of this class does. Then I'll call showToast with a localized string. That needs the app's R import and a get_device_info_failed string resource, which I must add to the strings files. I'll probably keep it to a toast and not retry automatically, because the user can simply rescan. It is worth checking whether the MY_OPEN_SDK branch has a similar silent failure. A test should fake a failing model-info call and check two things: a toast with that message appears, and navigation to the Wi-Fi screen does not happen.